The bans popularity page test is too loose. It only checks that some text starts with "12" and ends with "%". It would pass even if the fractional stats were formatted wrongly, and it never checks the win rate. The test should pin the exact ban and win rate strings.

Today the popularity step in BansTest clicks "By popularity" and waits for any screen text that starts with "12" and ends with "%". That check is weak. A value like "120%" or "12.5%" could still match. It also says nothing about the win rate, even though the page is meant to show each champion's win rate next to the ban rate. The stats probably arrive as fractions, with 0.12 meaning 12%, so the real risk is in the conversion and rounding.

I'll wait for exact strings instead, "12%" and "53.1%", using containsAll. That pins two things at once: a whole number prints without a trailing ".0", and a value with a fractional part keeps one decimal. I'll reword the comment to say the page shows both ban and win rates and that the stats are fractions. No production code changes here, but the expected values rely on the test data, which I should check still yields those figures.